Several spots in the app pass a bare `0` as the mode when opening SharedPreferences, and list adapters switch on raw integers for row types. These magic numbers hide intent and make the code harder to read and review. The code should say what it means, with no change in behaviour.

In ModuleActivity, isFirstRun and setFirstRun both open the SHARED_PREF_GA preferences with a literal `0` as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private. A reader just cannot tell that without looking it up. I'll replace the literal with MODE_PRIVATE. The activity probably inherits that constant through Context, so no import is needed. The value doesn't change, so the stored FIRSTRUN flag and the file it lives in stay exactly as they are. Existing installs see no difference.

The same literal turns up in the splash screen and login activities, so I'll fix those in the same pass for consistency. I'll also switch the adapters' numeric case labels to their TYPE_ constants. Those constants still need a look to confirm they match 0, 1, 2 and 3. No new test is really needed. At most, a check that the first-run flag still round-trips through setFirstRun and isFirstRun.